Two text input fields in the support section of the settings screen look wrong. Their background uses the general surface colour, so they blend into the card behind them. Their focused indicator uses the accent colour, which clashes with the rest of the support screens. The fields should stand out from the surface with their own container background and use a quieter indicator colour, so the inputs read clearly and match the surrounding design.

Both field colour sets, `subField` and `supportField`, are built through `TextFieldColorsFactory.colors`. Each call passes `SupportScreens.surfaceColor` in the two container slots, probably the focused and unfocused backgrounds. It passes `SupportScreens.accentColor` in the second slot after those, which looks like the focused indicator. `dividerColor` follows. Because the container matches the surface behind it, the field has no visible box, and the accent on focus is too loud here. I plan to give both container slots the waiting-screen background colour, `SupportScreens.waitingBackgroundColor`. Since that constant is not used yet, I need to check that it exists in `SupportScreens` or add it. The surface colour moves into the indicator slot, and the divider colour stays where it is.

I am not adding a new field helper. The two calls are parallel inline blocks with the same mask, 2147477455, so I will make the same small edit in both. That keeps the zeroed slots, the mask and the remembered `FieldChangeCallback` wiring as they are. The indicator slot is my reading of the parameter order, and I should check it against the factory signature. A screenshot or UI test should confirm that both fields now show the new container colour in focused and unfocused states, and that neither one still shows the accent colour.